MyModelFactory and its sibling model factories (About, Splash, Message, Welcome and others) wire their dependencies wrongly. The provider that actually supplies the Gson is named as if it held the repository manager, and its value goes to the repository-manager injection instead of the model's Gson field. As a result, a model built by the factory probably ends up with no usable Gson, or a wrong value where the repository manager should be. Each factory should give the model its repository manager, Gson and Application in the right places.

Today MyModelFactory holds three providers: a Provider<k> named appManagerProvider, a Provider<Gson> named repositoryManagerProvider, and a Provider<Application>. In get(), it builds the model with newInstance(appManagerProvider.get()). That call is correct in type, since newInstance takes the k repositoryManager. It then calls MyModelInjector.injectRepositoryManager with the Gson from the misnamed provider. The repository manager therefore reaches the model through a provider called appManagerProvider, and the Gson goes into a repository-manager injection. Nothing ever sets the model's Gson field. The likely cause is a one-slot shift in naming between the constructor argument and the two field injections.

I intend to rename the fields and parameters so each provider's name matches its type. The Provider<k> becomes repositoryManagerProvider and the Provider<Gson> becomes gsonProvider, both in the constructor and in create(). In get(), I will pass the k provider to newInstance and send the Gson through MyModelInjector.injectGson. Parameter order and types stay the same, so callers of create() need no change. Simply swapping arguments at the call site would leave names that still mislead the next reader, so I am renaming instead. I still need to check that MyModelInjector exposes injectGson with a Gson parameter and that the model has a matching field.

The same shape appears in AboutModelFactory, SplashModelFactory, MessageModelFactory, WelcomeModelFactory and probably more factories, so each needs the identical fix. The fields are set only after the constructor returns, so the constructor itself must not rely on gson or application. A test should call get() with distinct stub providers and assert three things: the repository manager comes from the k provider, the gson field holds the provided Gson, and application is set.